The registration page and the login page each set up their own 3-4-4 digit phone mask on the phone field. The registration comment says it exists only so the number is sent in the same form login sends it. Because the setup is copied, the two forms can drift apart, and the registration form could then send numbers in a different form. One shared masking behaviour is wanted for both forms.

Right now RegistrationFragment.init builds a MaskedTextChangedListener with the format "[000] [0000] [0000]" and an empty value callback. It then adds it to mPhone as both text-changed and focus-change listener. LoginFragment.init does the same setup inline, with its own comment about the 3-4-4 grouping. The only reason registration has a mask at all is to match login. Two copies mean a later edit to the login mask would quietly break that match. I'll move the setup out of LoginFragment.init into a package-private static method on LoginFragment that takes the EditText. Login's init calls it, and RegistrationFragment.init becomes a single call to it. Registration then no longer needs the NonNull or MaskedTextChangedListener imports. A shared helper class is another option, but the comment already treats login's format as the reference, so keeping the method on LoginFragment fits.

The helper must attach the listener in both roles, as each init does now. In AuthTest, both places that fill the login form and wait for MainActivity repeat the same steps, except that only the second types the password. I'll fold them into one logInOnForm helper that takes the password, so the tests keep showing that a full number entered on the form logs in.